Non-null declarations in PostsTopicAction.OnPostsListTypeChange are marked with an annotation, `pv.l_2`, whose name says nothing about what it means. The `type` field, constructor and `copy` parameters, getter, `component1` and `toString` should carry the standard JetBrains `@NotNull` annotation instead. That makes the nullability contract readable to people and visible to IDEs and static analysis, matching the codebase-wide move to the same annotation.

Right now `OnPostsListTypeChange` imports `pv.l_2` and puts `@l_2` on the `type` field, the constructor parameter, `getType`, `copy` and its parameter, `component1` and `toString`. The runtime checks already enforce non-null through `Intrinsics.checkNotNullParameter(garriLixListType, "type")`, so behaviour is fine. The problem is that the marker is opaque. Tools don't recognise it as a nullability annotation, and readers can't tell what it means. I'll replace the `pv.l_2` import with `org.jetbrains.annotations.NotNull` and swap each `@l_2` use for `@NotNull`.

I'm keeping the `pv.m_2` import, since it is probably still used elsewhere in this file; the sibling `PostsTopicState` keeps `@m_2` on its nullable `topic`. I'm leaving the `Intrinsics` calls and the class logic untouched. The same rename happens in `PostsTopicState`, the filter bar composable, the enums' `getEntries`/label getters and `DataErrorKt`.

In the filter bar there is a separate generic `l_2<? super GarriLixListType, Unit>` function type, so the annotation there was written fully qualified. I need to keep that type intact and only replace the annotation.

There's nothing behavioural to test. Compiling cleanly and seeing no leftover `pv.l_2` annotation imports is the check. A quick test that a null `type` still throws from `checkNotNullParameter` would confirm the runtime contract didn't change.